On devices whose wallpaper picker has no direct live wallpaper screen, tapping the shuffle button in the shuffle preview is supposed to fall back to the system's live wallpaper chooser. That fallback does not open the chooser properly, so the user cannot set the shuffle wallpaper. The chooser should open and the preview screen should close. A test should guard this path.

`openLiveWallpaperChooser` in `AlwApplication` sets the action to `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER` and calls `startActivity` on the application. It falls back to a chooser for `ACTION_SET_WALLPAPER` only on `ActivityNotFoundException`. Neither intent carries `FLAG_ACTIVITY_NEW_TASK`. Android requires that flag when an activity is started from a non-activity context. Without it the launch fails with a runtime error that the `ActivityNotFoundException` catch does not handle. I could pass an activity context in instead, but the method belongs to the application and probably has other callers. Adding the flag to both the chooser intent and the `ACTION_SET_WALLPAPER` fallback is the smallest fix that works for all of them.

The new test in `ShufflePreviewActivityTest` has to model a device that lacks the direct picker. I turn on `checkActivities(true)` so unresolved intents fail. I then register a `ResolveInfo` only for the live wallpaper chooser action, so the direct route is probably the one that fails and the fallback runs. `GPU_SETTING` is set to true, probably to take the video/live wallpaper path. After clicking `viewShuffleVideos` and settling, the test asserts two things: the next started activity's action is `ACTION_LIVE_WALLPAPER_CHOOSER`, and the preview is finishing. The test needs the `ActivityInfo` and `ResolveInfo` imports.